Every screen that talks to the server gets the shared API object through `HealthApi.getBaseUrl()`. That name suggests it returns a URL string, not the object that sends requests, which confuses anyone reading or adding calls. The accessor should have a name that says it hands back the shared API instance. Every existing request (cart, address, goods, orders, payment, SMS, medicine, home page) must behave exactly as before.

Today fragments such as `MallCartListFrag` call `HealthApi.getBaseUrl()` and then chain `fetchCart`, `updateCartQuantity` or `deleteCartItem` on the result, passing `getRequestTag()` and a callback. Other screens use it the same way for addresses, goods, orders, payment, medicine searches and the home page. The returned value is clearly the request object, probably a shared singleton, so the name misleads rather than being wrong in effect. The project already uses `getInstance()` for shared objects, as with `CWHelper.getInstance()`. I'll rename the accessor on `HealthApi` to `getInstance()` rather than invent another name or keep the old one as an alias. An alias would let the misleading name live on in new code.

Because this is a rename, every call site across the fragments has to switch over together. That includes the repeated `fetchMedicines` calls in `BoxTabTrendFrag` and `UserKitTrendFm` and both cart quantity handlers here. Other classes that call it still need a look. The compiler will catch any I miss once the old method is gone. The method names, arguments, request tags and callbacks stay identical, so no behaviour should shift. A test only needs to pin down that the accessor returns the same shared object on repeated calls, and that cart fetch, quantity updates and deletion still reach their callbacks.